The ticket detail screen no longer builds. Shared pieces it depends on have moved or been renamed: the list-building callback that detail fragments receive, the local broadcast helper, the date display utility and the user-fields helper. The other detail fragments have already been brought in line, but the ticket detail fragment still refers to the old names. Its overrides no longer match the base fragment, and several imports cannot be resolved. Please bring it up to date so the app compiles again. Ticket details, user-defined fields, the action group and the order broadcast must behave exactly as before.

Today TicketDetailFragment overrides createDetailCell and createListSection from BaseDetailFragment. Both take a GroupListItemCollection.ItemAdder. The private helpers addUdf and actionGroup take the same type and pass it along. The fragment also imports broadcast.LocalBroadcastHelper, display.DateDisplayUtil and userfield.UserFieldsHelper. It uses the broadcast helper to register mBroadcastReceiver for the "addOrderToServiceCall" action (among others in the filter), and to unregister that receiver in onDestroy.

The sibling fragments have already moved to GroupListItemCollection.GroupItemList. These are BaseDocumentItemCartFragment, RelatedTicketsDetailFragment, CustomerDetailFragment and DocumentLineEditFragment. Their overrides of createDetailCell and createListSection now declare that type, and DocumentLineEditFragment calls add instead of addItem on it. So the base class's hook signatures have changed. This fragment's @Override methods no longer override anything and will fail to compile. The cart fragment also already uses androidx's LocalBroadcastManager in place of the old helper. RelatedTicketsDetailFragment imports userfields.UserFieldsHelper, which tells me the user-fields package is named userfields, not userfield.

The fix is to follow the siblings rather than invent anything. I'll change the parameter type on both overrides and on addUdf and actionGroup, so the list object keeps flowing through unchanged. I'll replace the old broadcast helper with LocalBroadcastManager.getInstance(ServiceApplication.getInstance()) at both the register and unregister sites, and point the date utility import at app.format. I could instead keep a thin wrapper named like the old helper, but the cart fragment has already dropped it. Calling the androidx manager directly keeps both fragments on one mechanism.

Register and unregister must use the same manager instance, so both calls have to switch together. If only one moved, the receiver would never be removed in onDestroy. Inside this file, any call that adds rows through the old addItem method probably needs renaming to add, as in DocumentLineEditFragment. I'll search the whole file for it, including TicketDetailAction, which receives the list in actionGroup. I also need to look at every use of DateDisplayUtil and UserFieldsHelper to confirm the relocated classes expose the same methods. The BusinessObject import in this fragment is worth checking too, since other fragments switched it to model.BusinessObject. Other subclasses of BaseDetailFragment or BaseEditFragment that aren't yet migrated will break the same way and need the same treatment.

Compilation is the main check. Beyond that, a test should open a ticket detail and confirm the same cells appear. Editable rows should appear only while the scheduling is open. The "allSchedulingUdfs" section should list each user field once, skipping those already named in the UDF settings, and user fields should be editable only while SchedulingHelper.isOpen reports the scheduling open. Sending the "addOrderToServiceCall" broadcast while the fragment is alive should still reach mBroadcastReceiver. After onDestroy, the same broadcast should no longer be delivered to it.